The report-reading screens each compare the user picker's result code against a bare literal, 39321. Every screen repeats that magic number. If the picker's code ever changes, the screens stop applying the user filter and nothing warns anyone. The check should use one shared definition tied to the picker.

In ReadMonthReportActivity, onActivityResult checks only whether resultCode equals 39321. If the intent carries "user_id_list", it parses that extra as a JSON array of StaffInfo and passes on the ids. The weekly, daily and not-mentioned report screens repeat the same literal. Nothing ties 39321 to what ChooseUserActivity actually returns, so the two can drift apart without anyone noticing. I will compare against a constant, ChooseUtils.RESULT_CODE, in the choose_user package and import it in each caller. Defining the constant on each activity would still scatter copies, so I am not doing that.

Behaviour should stay the same as long as the constant equals what the picker sends. I still need to confirm that ChooseUserActivity itself calls setResult with the same constant. Comments that quote 39321 should be updated to name the constant. The request code stays unchecked, as it is today. A test should confirm that a picker result with this code applies the filter and an empty selection leaves the filter unchanged.